The view binding for the best-at-level list item reads its colours through calls like ContextCompat.c, and the same single-letter calls appear across the app: ContextCompat.c, ContextCompat.a, m.a().b(). It is unclear what these do, and they probably won't resolve against the real library API. The code should call the proper, readable library methods so it builds and its intent is clear.

BestAtLevelListItemView_ViewBinding finds the attempts count TextView. It then takes the Context from the source view and fills seven colour fields: colorMyBackground, colorWhite, colorSecondBackground, colorListText, colorGold, colorSilver and colorBronze. Each one is set through ContextCompat.c with a colour resource id. That name says nothing about what it returns. The call sites pass an int colour id and store an int, so the intended call is ContextCompat.getColor. I'm switching to it because it is the compat call the rest of the code clearly means, and it handles the theme-aware lookup across API levels. Renaming the fields or changing the resources is not needed; only the method name is wrong.

The same problem shows up in other places. AnswerView_ViewBinding and PurchaseActivity_ViewBinding use c for colours. ButtonAddFriends_ViewBinding uses ContextCompat.a for a drawable, which should be getDrawable. AppHelper uses short names for the Facebook, Google sign-in, Firebase and greenDAO calls, and those also need their real API names. A build is the main check. A simple instrumentation test could also confirm that the bound colour fields match the resource values.